The loading-state code has misleading names and dead locals. In WebLoadingState, the field that picks the empty-screen text and icon is named loadingStyle, although it only drives the empty view. bindProgressBar takes a parameter called progressBar, although it receives the whole inflated loading view. There are also unused lookups, such as a retry button in bindErrorViews and a screen-ad layout in ADActivity. The code should read honestly, with no change in behaviour, so future edits don't misuse these values.

WebLoadingState keeps an EmptyStyle in a field called loadingStyle. Its only reader is showEmptyView, which passes it to EmptyStyle.getEmptyString and getEmptyDrawable, so I'm renaming it to emptyStyle along with the constructor parameter. In bindProgressBar the argument is named progressBar, but the method calls findViewById(R.id.pBar) on it. That means it is a container view, not the ProgressBar itself, and the name shadows the field of the same name. I'll call it loadingView. The abstract declaration in LoadingCallback and its javadoc ("the inflated loading view") should use the same name, so the contract and the override agree. Other LoadingCallback subclasses probably override bindProgressBar as well and need a look to keep them consistent. Parameter names don't affect overriding, so this is purely about readability.

In bindErrorViews the retryText lookup of R.id.tvReloadButton is never used. The click listener goes on the whole errorView, so I'm dropping the variable. ADActivity.bindViews has the same problem with screenAdLayout and rlScreenAd, a local that is never used afterwards. I'm not adding anything or rerouting clicks. Behaviour stays identical: the views that are used still get found, the same listener gets set, and the same empty text and drawable get applied. A quick check is enough: the empty view still shows the style's string and drawable, and tapping the error view still calls onRetryClicked.